API endpoint paths are written as string literals at every request site. The same path, such as the sub-task query used by both the team member and leader home screens, is typed out more than once. Paths should be defined in one shared place so they stay consistent and can be changed once.

In TeamerHomeFragment, the sub-task query passes the literal "/api/taskPathUser/getSubTask" to getPostBodyReq along with the body map that sets queryFinished to "true". LeaderHomeFragment repeats that exact literal. The message, current-user, monitor-data, upload and announcement requests in the other fragments and in ZZBaseWebActivity do the same with their own literals. If the backend renames a route, every copy has to be found by text search. A single miss would quietly hit a 404 at runtime, and the compiler cannot catch it.

I'll point each call at a named constant in the existing com.calmetec.app.data.FinalData class rather than introducing a new holder. Here that is FinalData.getSubTask, which I use without changing the method or the body. Each constant has to keep its old value exactly. One needs care: HomeSecFragment's call now uses FinalData.getAnnouncements, so its value should still be "/api/announcement/getSelfAnnouncements", and that is worth checking. ZZBaseWebActivity probably needs the FinalData import too, if it doesn't have one already. A test should check that each request URL is the same as before.